The camera details page test only checks that the timeline view appears. It does not check that the page's menu button and its entries are there with the right labels. I want the test to also verify the visible words: the device's info entry, the camera name, and the "More" and "Close" actions. That way a regression in the page's menu is caught.

Right now aCamerasDetailsPageOpensWithItsTimeline gets the details page's view and finds camera_timeline_container. It asserts only that the container holds exactly one CameraTimelineCustomView. Nothing checks the menu button or the entries it shows, so a broken or missing menu would still pass. I keep the page view in a local so I can reuse it. I take its root view rather than the page itself, because the menu entries probably render outside the fragment's own view, likely in the shared dialog container.

To read the words I reuse the existing helpers. RemoteControlTab.laidOut lays out the hierarchy, and KnownUserApp.texts joins the visible text with pipe separators. That beats walking the views by hand. I then assert on two ordered fragments, "|Device|Info on Hall cam|" and "|Hall cam|More|Close|". This pins both the labels and their order. I pass the joined string as the failure message so a mismatch shows what actually rendered. The existing try/finally still dismisses the dialog and shuts down the gateway, so no further cleanup is needed.